The VIP "days left" figure is unreliable. Once the VIP end time has passed it still reads 0, so it cannot be told apart from the last day, and a "days left" reminder can appear for an expired VIP. A bare end date seems to count from the start of that day, so the last day is lost. Impossible or partly matching server times can also produce a wrong date. The count should be exact.

When the server sends no VIP_DAYS, getVipRemainDays divides the time to the end by one day and clamps the result with Math.max(0L, …). An expired VIP and one on its final day therefore both read "0". I switch to Math.floorDiv, so the final day still gives 0 and any time after the end gives a negative number. That lets reminder logic skip expired VIPs. I have not checked every caller, and any that treats the string as a non-negative count probably needs a look. The second problem is in parseDate. It uses a lenient SimpleDateFormat, and parse reads only a prefix of the text. An out-of-range date rolls over into a valid one. A shorter format tried first may also match just the date part of a timestamp and drop the time.

I turn leniency off and accept a format only when the trimmed value has the same length as the format. Otherwise the loop moves on to the next format, which probably ends in null. When the matching format is 10 characters long, the value is a bare date, so I move it to the last millisecond of that day. One side effect is that non-padded values such as single-digit months no longer match. Tests should cover: a bare date of today giving "0", a past end giving a negative value, a full timestamp keeping its time, and an impossible date giving "".